The store popup's state uses its own wording: an "open" flag and an "active store" field. The other popups in the app (the delete-chat popup, for example) describe themselves as visible or hidden. The product-popup seen time is also read and written as a plain property on local storage. I want the store state to use the same visibility wording as the other popups and the seen time to go through the storage's updated accessors, without changing what the store or the popup threshold does.

Right now `openStore` sets `isOpen = true` on `_state`. It then launches `packageFlowJob`, which collects normal or special packages and writes an `ActiveStore` into `activeStore`, sorted by rank, with an image only for the special type. `closeStore` cancels that job first, so a late emission cannot bring the store back, and then clears `isOpen` and `activeStore`. I am renaming these to `isVisible` and `store`. That keeps the state in line with the other popup states, which use "visible" naming. The state class and every screen that reads these fields have to be renamed at the same time, probably in the store popup UI. Those still need a look. The order in `closeStore` stays the same: cancel first, then clear. The comment there should stop naming the old field.

The seen time is also read in `showProductPopup` and written in `onProductPopupBecomeVisible`. Those calls move from property access to a get/set function pair on `LocalStorage`. `PurchaseViewModel` stamps the same value before a purchase, so it has to follow the same way. A missing value must still fall back to 0, so the first use counts as long ago and the popup is shown.

Tests should check these points:
- Opening sets visible and fills `store` with packages sorted by rank.
- Closing clears both fields.
- A package emission after close leaves `store` null.
- The threshold shows the popup when no seen time is stored.
- Becoming visible writes the current time through the setter.